The invoice list shows each total by appending ".00" to the amount text, so an amount that already has decimals (for example "1500.5") shows a broken value like "₹ 1500.5.00". Totals should always show exactly two decimal places, and non-numeric text should still show without crashing.

In onBindViewHolder the adapter builds the total as "₹ " plus getAmount() plus a literal ".00". That is only right when the server sends a whole number. Any fractional amount gets a second fractional part, and "1500.5" never becomes "1500.50". I'd rather parse the amount and format it than patch the string, for example by checking for a dot. So I take String.valueOf(getAmount()), parse it with Double.parseDouble, and format it with "%.2f".

I pass Locale.US so the decimal separator stays a dot on devices set to comma locales. If parsing throws NumberFormatException, I keep the raw text, so an odd value still shows instead of crashing the row. String.valueOf handles a null amount by turning it into "null", which then falls through to that path. Rounding goes to two places, so "1500.555" shows about "1500.56". Double precision may shift edge cases. The item count line stays as it is.

A test should pin down "1500" → "₹ 1500.00", "1500.5" → "₹ 1500.50", and non-numeric text shown unchanged.